The adapter and activities still cast the results of findViewById, and the list row click handler casts its View to ImageButton before reading the tag. These casts are redundant now that findViewById is generic, and they add lint noise. The code should read cleanly without them.

In getView, CustomAdapter casts findViewById's result to TextView and ImageButton even though the declared variable types already let the generic findViewById infer them. In the click listener, the handler casts v to ImageButton just to call getTag(). getTag() is defined on View, so that inner cast adds nothing, while the outer (Integer) unboxing cast is still needed because getTag returns Object. I remove the redundant casts and keep the Integer cast. The other option is to suppress the warning, but that would leave the noise in place.

The removal relies on findViewById being generic in the compile SDK and support library the project uses. It probably is, since the same cleanup happens in TricksActivity and VideoActivity for AdView, ListView and VideoView. Behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment. A quick check that tapping a row's button still toggles isClicked for the right position covers it.